When a chat sends a local media file, the file input stream and the output stream from the file session manager are never closed. They stay open after a successful copy and also when posting the event or copying fails. This leaks file handles, and the receiving side may never see the stream end. Both streams should always be closed.

Right now the send path gets an OutputStream from fileSessionManager.getOutputStream, posts RyEventOutputStreamComplete, opens a FileInputStream on localFile and copies it across with RyFileUtils.copyStream. Then it updates the state to success and posts RyEventMediaFileComplete. Neither stream is closed anywhere in this block. If postEvent, opening the file, or the copy throws, both streams are left open. Even on success the output side is probably never flushed or ended for the consumer.

I'll use nested try/finally blocks. The outer one starts right after the output stream is obtained and closes out. The inner one starts right after the FileInputStream is created and closes in. Nesting them means in is only closed if it was actually opened, and out gets closed even when opening the file fails. I'm not using try-with-resources because it isn't clear this code can rely on Java 7. The outcome calls, updateState and RyEventMediaFileComplete, stay after the blocks, so they only run once both streams are closed. A test should check that both streams are closed on a normal send, and that out is closed when the local file can't be opened or the copy throws.